The library test for deleting a form says "swipe, then delete", but it never swipes. It clicks the row's delete button directly, so nothing checks that dragging a row sideways actually opens it to reveal delete. If that gesture broke, this test would still pass. The test should perform a real swipe on the row and confirm the row opens before deleting.

Right now the deletion step in LibraryActivityTest finds the "form-2" row and calls performClick on its deleteButton straight away. Robolectric lets the click through whether or not the button could be reached, so the swipe path through SwipeDismissLayout is never exercised. I could open the layer with some programmatic call, but that would skip the touch handling, which is the part most likely to regress. Instead I'll feed the row's swipeLayer an actual gesture through dispatchTouchEvent: a down at x 200, a short move to 160 so the drag probably gets past the touch slop and is claimed as horizontal, a move all the way to 0, then an up at 0. Every event sits at the layer's vertical middle. All the events share the same time, so a fling check has little to go on. I'd rather rely on the drag distance than on velocity, and the long move to 0 does that. After the up, the test asserts that openStatus is SwipeDismissLayout.Status.Open, and only then clicks delete and goes through the existing confirm and idle steps. I need MotionEvent and SwipeDismissLayout imported. I also need to check that Status and openStatus are visible from tests.